On the task board, the new-Card form's submit and a Card detail's "Read worker log" button do nothing useful yet. Submitting the form should create the Card on its board, close the form and reload the board. Reading the log should fetch the Card's worker log from the host and show it in a dialog. Without both, users cannot add Cards or see what a worker did.

This file already holds the board's suspend actions, such as saveComment and saveCardEdits. Each takes the ApiClient, the project id, the board and the Compose state it updates, so the two missing actions should follow the same shape. Creating a Card is a POST to "$projectId/tasks" with the board as a query parameter and the form's payload as the body. Once it succeeds, I set `creating` to false to close the form and increment the board's MutableIntState to reload it. I don't catch the exception here, because the form's caller should probably route a failure into the form's own error.

The log read is a GET on the Card's "/log" route. The card id goes through encodeSegment so that a slash in it stays inside one segment. I read the "log" field out of the object, which fills the dialog's state. If that fails, errorText of the cause goes into the detail's error, and the log state is left alone. Tests should check that a new Card appears on the gateway's board after submit, that the form closes, and that the log text shows up in the dialog.